Importing data loses it on exit. After importing memos or todos from a .PDB file, or addresses from a Nokia 9000 or CSV file, the records appear on screen but are not saved when the program exits. On the next start they are gone. An import should be saved like any other edit.

Right now the import paths in MemoFile, TodoFile and both AddressFile import routines end with setWriteOk(false). write() returns early when getWriteOk() is false. So the freshly imported entries sit in memory, and writeData() on exit skips them unless the user happens to make another edit first. The comments even say so openly. Treating an import like a plain read is the cause. It replaces the entries with content that is not on disk yet, so it is a real change. The simple fix is to set the flag to true at those points. I don't want to loosen the guard in write(), because it still has to skip saving after a normal read or save. I also need to update the comments in write() so they no longer mention imports.

Tests should cover each import path through the UI. For memo and todo, that means building a small .PDB with PilotFile, running "import .PDB" and then calling writeData() the way Exit does. For addresses, it means running both "Import Nokia 9000" and "Import CSV". In each case a fresh MainPanel must then show the same number of rows, and for todo and addresses the expected first row, which also checks the sort order.